ColorToggleSink no longer compiles against the current widget and stylesheet APIs. TextLabel has dropped its style-class setter, and the shared effects expose a single stylesheet with a find lookup. The sink should build again and keep colouring its label the same way.

ColorToggleSink does two things. In load() it applies the style key to its TextLabel through setTextStyle. In the state handler it takes the background colour of the style named after the state from sharedEffects.styles.get(msg). TextLabel is losing setTextStyle, which only forwarded to log(styleClass), so calling log(key) directly gives the same text colour from the "label " plus key rule and the same relayout. That is also what the other branch of the handler already does. The styles map is being replaced across the codebase by sharedEffects.stylesheet.find(...). The screens and RTA views are switching to the same call, so I follow them rather than add a compatibility shim.

I keep getColor("background-color") and packColor as they are. The declaration that find returns still offers getColor, since the setup screens call find("settings").getColor("background-color"), although other callers now use get() with parseColor. It is also unclear whether find returns null for a state with no matching style, which would make this a crash. A test should confirm that a known state sets the text colour to that style's packed background colour.